DebugLogger is meant to feed HTTP and websocket traffic logs to logcat (tag "AppWs") and Crashlytics. It implements an unclear interface `b` with a method `h`, so it can't be handed to OkHttp's logging interceptor the normal way. It should work as a standard OkHttp logger.

Right now DebugLogger is a singleton exposed through INSTANCE. It implements `b0.i0.a.b` and overrides a single-string method `h`, which writes the message to logcat under "AppWs" and then to CrashlyticsLogger.log. The behaviour is fine. The contract it hangs on is the problem: nobody can tell that `b` is meant to be OkHttp's HttpLoggingInterceptor.Logger. Related code is being moved to real library types, such as androidx fragment APIs and R resources. So I'll implement HttpLoggingInterceptor.Logger directly and rename `h` to `log`, keeping the body as it is.

I don't want to keep `b` and add an adapter, because that keeps the unclear type in use. Anything that calls `h` or passes the logger somewhere expecting `b` must move to `log` or the Logger type. Those call sites still need a look, probably where HttpLoggingInterceptor is built. A test should check that one `log` call produces exactly one logcat line and one Crashlytics entry.